The eGet and eIsSet overrides in the SG transfer-object implementation classes (attribute, attachment, artificial operation, class operation) mostly store each feature's value in a throwaway local, such as eget17 or eisset18, and return it on the next line. This doubles the length of every switch case and makes the dispatch harder to scan and review. Each case should return its value directly, with the same results for every feature ID and the existing explanatory comments kept.

Today each case in SGAttributeTOImpl.eGet calls an accessor (getDefaultValueImpl, getDefaultValue, getPyType, getEnumId, getDefaultLiteralId), assigns the result to a var named after the feature ID, and returns it. eIsSet does the same with its comparisons: equals checks against DEFAULT_VALUE_IMPL_EDEFAULT, ENUM_ID_EDEFAULT and DEFAULT_LITERAL_ID_EDEFAULT, a null check on getDefaultValue(), and an identity check of pyType against PY_TYPE_EDEFAULT. The locals add nothing. They are never reused, never narrow a type, and are not there to help debugging. So collapsing each case into a single return changes no behaviour, and any other feature ID still falls through to super.eGet or super.eIsSet.

I return the same expressions and leave their logic alone. The comments in eIsSet carry real meaning: case 18 counts an empty value as set, case 19 treats only ANY as unset, and the equivalent comments in the sibling classes explain how empty or null values are handled. They stay above their returns. Case 19 in eIsSet already declares an explicit boolean eisset19 rather than a var, and I leave that case as it is for now. The same cleanup applies to SGAttachmentTOImpl, SGArtificialOperationTOImpl and SGClassOperationTOImpl so the classes stay consistent.

Since this is purely structural, existing tests should pass unchanged. A useful check is that eIsSet for features 17–21 still reports unset for default values and set for changed ones. That includes setting the default value to an empty string, which should still count as set through the non-null check.